On the address search screen, tapping the relocate icon does nothing visible. The delayed re-initialisation that runs a few seconds after the screen opens also never gets a fresh fix. Relocating should actually start a new location request every time. The screen should also stop leaking Baidu map services. It currently leaves location clients running when it replaces them, and it never releases its search and reverse-geocode objects. These leaks waste battery and memory and can keep callbacks firing after the user has left.

At the moment `initLocation()` only builds a new `LocationClient` and configures the map's location layer. The comment inside it says options and `start()` are applied in `beginLocation`. So the relocate click handler on `imgSitu`, and the 3-second delayed `Handler` post in setup, both create a client and never start it. That explains why relocating appears dead. It is also worse than that: each call sets `mLocationClient = null` without stopping the previous client. A client already started by the first `beginLocation()` keeps running and is simply orphaned.

I'll keep the split between init and begin and have both call sites follow `initLocation()` with `beginLocation()`, matching how setup already pairs them. Folding `start()` into `initLocation` would change the contract that the comment describes. Inside `initLocation`, I'll stop any existing client before dropping the reference, so repeated relocates don't stack up running clients. The null check covers the first call. `onDestroy` already stops `mLocationClient`, so only the current client needs handling there.

For the search objects, `poiSearch` is a local in setup and can't be released later. I'll make it a field and destroy it in `onDestroy` with a null guard, and also destroy the final `search` SuggestionSearch. The `GeoCoder` built for reverse geocoding is created per call, so I'll destroy it at the end of its result callback, after whichever of the success or failure branches has run. Whether anything else in the file still touches the geocoder after that callback needs a quick look. A test should pin down that tapping relocate triggers a location callback, and that repeated taps leave only one active client. It should also check that leaving the screen produces no further location or search callbacks.